Analytics reporting is scattered across several inconsistent entry points. This fragment still sends its click events through the older StatisticsManager `report` call. Elsewhere, code calls the event tracker through `report`, `trackEvent`, `onEvent`, `reportEvent` or `logEvent`, and one place goes through a separate page tracker. Nobody can tell which call is the right one, and changing how events are sent means touching many different paths. Every analytics call, including every click in this phrase screen, should go through the event tracker using one consistent method name. The event IDs, categories and payload values each call sends today must stay exactly the same.

Today this fragment reports user interactions through `StatisticsManager.getInstance().report(...)`. Every call passes six strings: an event ID such as "80000105", "80000397" or "80000099", a category of "entry" or "page", several mostly empty fields, and an action of "click". The banner handler for `iv_qixi_banner` is the odd one out: it passes "1" in the fifth slot. These calls sit in an item click path near `setupStaggeredDanmu` and throughout the `onClick` branches for the open, friend, barrage, emoji, avatar-edit and my-phrase views.

The real problem is the spread across the codebase, not anything in this one screen. Other classes already use `EventTracker`, but they call it under five different names: `report`, `trackEvent`, `onEvent`, `reportEvent` and `logEvent`. `ActivityTracker` skips it entirely and calls `PageTracker.trackPage`. With this many doorways, any change to batching, sampling or logging risks being missed on one of them, and new code has no obvious convention to follow. I want a single method name on `EventTracker` that every caller uses. This fragment has to move off `StatisticsManager` as part of that, so I swap the import and rewrite each call in place.

I could keep `StatisticsManager` as a thin wrapper that forwards to the tracker. That would leave this file untouched, but it keeps two entry points alive, and the goal is to have one. I could also introduce a small helper inside the fragment, since the six-argument "entry"/"page" + "click" shape repeats so often. That would hide the event IDs behind another layer for little gain, so I prefer a direct one-to-one replacement that keeps each call readable and easy to grep by ID.

Argument shapes are the main edge case. Callers in this file pass six strings. Elsewhere, callers pass five (`ExpressionAllMiYuFragment`), three (`MarqueeMainMiYuAct`, `MineCollectionViewHolder`) or one (`ActivityTracker`). The unified method probably needs overloads or defaults that line up with whatever each old name did. I still need to check that each old method's positional meaning matches the new signature, so that, for example, a three-argument call doesn't end up with its action in the wrong slot. In `ActivityTracker`, a null activity must still produce a call with an empty name. That call stays inside the existing try/catch so a tracking failure cannot break the resume.

Beyond this fragment, every call site of the old names has to move over, including Java and Kotlin files and the remaining `StatisticsManager` users. Only after a project-wide search comes back clean should the old methods be deprecated or deleted; otherwise stragglers fail to compile or keep using the legacy path. In this file I keep every event ID, category and payload exactly as it is. That includes "80000411" with its "1" and the ordering relative to `QixiActiveMiYuAct.start`. I also keep the early `return`s, so the sequence of report and navigation does not change.

A test should replace the tracker with a recording fake, trigger each click branch in the fragment, and assert that the recorded arguments match today's values exactly. That means the right ID, "entry" versus "page", and the "1" for the qixi banner. A second check should confirm that the shorter-arity calls elsewhere reach the same fields they reached under their old method names. A resume with a null activity should still record a page event with an empty name.